The split quiz start menu takes the font weights for its texts from an app-local holder of named weights (`labelWeight`, `valueWeight`, `titleWeight`, `accentWeight`). From the call sites you cannot tell what weight a text actually gets, and the menu can drift from the other screens that are being moved to plain bold. The setting row labels and values, the "Split" and "Quiz" title parts, and the subtitle should all render in the standard Compose bold weight. The menu should then match the rest of the app and say its weight directly where each text is drawn.

Today every `Text.text` call in this file passes a field from `FontWeights` in the weight argument. The setting row label and the menu subtitle use `labelWeight`, and the row value uses `valueWeight`. The "Split" half of the title uses `titleWeight`, and the "Quiz" badge uses `accentWeight`. What those fields hold is unclear from this file and still needs a look. The names say what role each text plays, not what it looks like, so a reader cannot see that these texts are meant to be bold. The same indirection shows up in other screens: the category selection tile, the player selection count, the tutorial badge, the buy-coins link and the counter display. Those reach weights through `ColorProvider` or `FontWeights`, and they are all being moved to the standard weight.

The fix is to pass `FontWeight.Companion.getBold()` at each of these five call sites and to import `androidx.compose.ui.text.font.FontWeight` in place of the local holder. I considered keeping `FontWeights` and pointing its fields at bold. That would leave the role names in place, but readers would still have to jump to another class to learn the weight. It would also leave a second place where weights can quietly diverge. Naming the standard weight inline is plainer, and it matches what the other screens get. I am not carrying over the role distinction, because every role here ends up bold.

Sharing matters in one place: `labelWeight` feeds both the row label and the subtitle under the title. After the change both are explicitly bold. I want that consistency, but the subtitle is drawn at 15sp with 0.85 alpha over the foreground color, so it is worth checking on screen that a bold subtitle still reads as secondary to the 34sp title. The value text also keeps its overflow setting of 2 and its max-lines setting of 1. A bold value is a little wider, so long values reach the ellipsis sooner. The weighted spacer still pushes the value to the row's right edge, so the layout itself is unchanged.

The changed-flag arguments need care. The comment above the row label explains that 1597872 marks the modifier, color, size and weight slots as static. The title calls pass 1597830 and 1597446. `FontWeight.Companion.getBold()` returns a fixed companion value, so treating the weight slot as static stays correct. I leave those integers untouched, along with the trailing default masks 262056, 262058, 261032 and 241576, because the arguments in the default slots do not change.

Other work follows from this. With the import swapped, any other reference to `FontWeights` left in this file would stop compiling, so I need to search the file. Once every screen stops reading weights from `FontWeights` and the weight fields on `ColorProvider`, those fields may have no users left. Whether they can go depends on callers elsewhere, which I still need to check before removing anything. One screen moves its body text to `getNormal()` rather than bold, so I should not assume every old weight field maps to bold.

A test should pin down the visible outcome. It renders the start content and asserts that the "Split" text, the "Quiz" badge, the subtitle, and a settings row's label and value are all laid out with `FontWeight.Bold`, for example by checking the resolved text style through semantics or a screenshot comparison. It should also confirm that a long value still ellipsizes on one line, since the heavier weight changes how wide the text is.